When saving a downloaded work to the gallery, two things go wrong. First, if the file has no known extension, the generated file name ends in a stray dot, or even the literal text "null". Second, if copying the downloaded file into the media store fails partway, the half-written gallery entry is left behind. The dialog then still shows the success toast and closes, so the user believes the save worked. A failed copy should leave no broken entry in the gallery, should not report success, and should keep the dialog open in its retry state so the user can try again.

Today the file name is built as the timestamp, the file type, a fixed 1, and the UUID fragment, followed by a dot and `this.suffix`. When the suffix property is null or empty, string templating gives a trailing "." or ".null". I plan to append the dot and extension only when the suffix is non-empty. The name has to be final before `initDownLoader` runs, because the download is enqueued right away, and this edit keeps that ordering.

In `insertMedia`, a uri is inserted first, then the file is copied into it. Any exception is logged and swallowed, but a uri that was already inserted is still returned. That is why a partial or empty media row survives. On an exception I will delete the inserted uri through the content resolver and return null. The delete is wrapped in runCatching so that a second failure cannot escape the catch block. I considered deleting at the call site instead. Doing it in the catch keeps the cleanup next to the code that knows the insert happened.

The completion callback cannot tell "copy failed" apart from other results from the return value alone, and it decides the toast and the dismiss on the main thread. So I am adding a fragment-level flag. It is reset at the start of each `insertMedia` call and set only when an inserted uri had to be rolled back. When the flag is set, the callback calls `changeViewState(false)`, which I assume shows the retry state, and skips both the toast and `dismiss()`. An exception raised before the insert leaves the flag false and keeps the current behaviour. I should check that `changeViewState(false)` really means retry-visible in the same way the error path uses it.

Tests should pin down two things. A null or empty suffix must give a name with no trailing dot. A copy that throws after insertion must remove the media row, show no success toast, and leave the dialog open with retry available.